View lookups across the app refer to ids through R.ViewIds, for example R.ViewIds.cl_area or R.ViewIds.tv_delete. The standard Android resource class keeps view ids in its id inner class, so these references do not line up with the generated resources. Binding classes, adapters and activities that look up or compare view ids are affected, which blocks building and running the screens that use them. The wanted outcome is that every view-id reference uses the normal R.id form and resolves to the same ids as before, with lookup order and behaviour unchanged.

In this binding class the lookup block resolves at least ten children in a fixed order: cl_area, cl_city, cl_constraintlayout, cl_sort_order, mimageviewposition, rv_listtenantinformation, srl_tenantinformation, tv_area, tv_city, tv_sort_order and possibly more further down. Each step stores an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId on null so that the first absent view gets reported. The trouble is the class qualifier. Android's generated R puts view ids under R.id, and R.ViewIds is probably not something the resource build provides, so these references do not resolve against the normal resources.

The fix is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. I am not adding an alias class called ViewIds that forwards to R.id. That would add a second path to the same constants and keep an unusual name in use. The field names stay as they are, and so do the lookup order, the break-on-null flow and the generic cast. The comments still hold as written: only the earliest missing view is reported, and a view of the wrong type under srl_tenantinformation fails with ClassCastException rather than the missing-view error. I will still check that each id name, such as mimageviewposition and rv_listtenantinformation, really exists in the layout with that exact spelling.

The same qualifier shows up in many other places, including VideoBinding, StoreRvListBinding, WebBinding, the adapters that call setText or findViewById, and activities that compare view.getId() or switch on ids. AlipayVerifyAuthActivity is one of these, and its switch needs constant case labels. Whether that compiles depends on the module's R.id being final, which needs a look. A project-wide search should confirm that no R.ViewIds reference is left behind. A good test inflates this layout and checks that every field is non-null. A second test removes one view, for example tv_city, and checks that the error names that id.